Several internal adapter classes have one-letter names: q, r, s, w, x and y. Anyone reading the reflective serialization code, or the ReflectiveAdapterTest that exercises it, has to keep a mental map of which letter means what. I want these classes to carry descriptive names that say what each one does, so the code and its tests are readable and easier to maintain. Behaviour must not change.

Today q is the TypeAdapterFactory that builds an adapter from a type's fields by reflection. It returns an s for any type assignable to Object, built from a constructor and a set of bound fields. It creates each bound field as an r. Each r writes through a y, which picks an adapter by runtime type. In y, a reflective runtime adapter (an s) loses to a declared adapter that is not reflective. w is the java.sql.Time adapter, and x is its factory, which matches only exactly Time.class. I plan a pure rename: q becomes ReflectiveTypeAdapterFactory, r becomes ReflectiveBoundField, s becomes ReflectiveAdapter, w becomes TimeTypeAdapter, x becomes TimeTypeAdapterFactory, and y becomes TypeAdapterRuntimeTypeWrapper. Each file moves to match its new class name.

I am leaving the one-letter field names (a, b, c, and so on) alone to keep the rename narrow. The instanceof checks in the wrapper have to follow the new ReflectiveAdapter name. Every caller must be updated too, and the test is one of them. Its factory field and its wrapper assertions switch to the new names. The test's expectations stay the same: a Time value writes the same way through the wrapper as through TimeTypeAdapter, a declared non-reflective adapter wins for Event, and a Noted subclass still serializes its extra "note" field. Any other references, such as wherever Gson registers these factories, probably need updating and still need a look.